Every Robolectric test class repeats the same setup and teardown boilerplate: start the local news server before each test, stop it after. This copy-paste invites drift, such as one class null-checking the server and others not. A single reusable way to get a running backend per test is wanted.

Right now FeedEngineTest keeps a LocalNewsServer field. Its @Before calls AppDriver.startServer() and its @After calls server.stop(). The sibling test classes carry the same pair of methods. MainScreenTest differs slightly: it nulls the server mid-test to simulate an outage, so its teardown guards against null. A JUnit rule captures this lifecycle once. I'll give AppDriver a nested Server rule that starts the server before each test and stops it afterwards, skipping the stop if the test already cleared it. The rule exposes a mutable server field, so MainScreenTest can still stop the server and set it to null through backend.server.

A shared base class is another option, but it would force one inheritance chain onto every test. Some classes keep their own @Before or @After for other work: ShareTest launches the activity, and CountryChoiceTest clears a system property. A rule composes with those methods instead. In ShareTest the server has to be running before its @Before launches the activity, and rules wrap @Before, so the ordering holds. The existing tests themselves should confirm that nothing changes in behaviour.